Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The service writes the file straight into the public Ringtones, Notifications or Alarms folder and then registers it in the media store by file path. Scoped storage blocks both steps, so the user gets an error and the default sound stays the same. It must work again on current devices without breaking older ones. The copied sound should land in the folder that matches its type, be flagged for that type in the media store, and become the default.

Today the work is split across two helpers. `copySound` picks the public directory for the type: notifications, alarms, or ringtones as the default. It calls `mkdirs` on `Environment.getExternalStoragePublicDirectory`, then streams the asset or remote file into a `FileOutputStream`. `insertSound` then deletes any media store row whose `DATA` matches that path. It inserts a new row carrying `DATA`, title, artist, MIME type and the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags, using `getContentUriForPath`. The returned uri goes to `RingtoneManager.setActualDefaultRingtoneUri`.

On Q and later this model breaks. An app can no longer create files in those shared folders through plain file APIs. The media store also does not let an app place a row by setting `DATA`. The opened stream fails or the insert is refused, so `done` never becomes true.

The media store has to own the file on Q+. I insert a row under `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the last path segment and `RELATIVE_PATH` set to the same directory name. The resolver then gives me a stream through `openOutputStream`, and I copy into that. Older devices have no `RELATIVE_PATH`, so below Q I keep the file-based route: create the directory and the file, put its absolute path in `DATA`, and insert. The column values, type flags and MIME lookup are shared by both branches. The lookup keeps using the file name's extension, as before.

Because the order now differs by branch, copying and inserting can no longer live in separate methods. On Q the insert has to come first, since it yields the stream. Below Q the file is opened first. I am merging both into one method, `saveSound`, that returns the media store uri. `onHandleIntent` then calls it once, and the existing `uri != null` check before setting the default still applies. I also need a `Build` import for the version check.

A few edge cases need care. The insert can return null, and on Q `openOutputStream` can too. In either case I return null, so the caller reports an error rather than setting a broken default, though below Q a null insert still writes the bytes to the file first. The input stream must be closed on every path, including that early return. The output stream keeps its own `finally`. Below Q the row is still inserted before the bytes are written, as the file is opened first. I should check that callers never assume a `File` exists, since the method now returns only a uri.

A Robolectric test should drive the service with a real asset from a playlist and `TYPE_ALARM`. It then reads the default alarm uri back from `RingtoneManager` and queries that row. The test must pin down several things: `IS_ALARM` is 1, `IS_RINGTONE` is 0, and `RELATIVE_PATH` starts with `Environment.DIRECTORY_ALARMS`. The bytes readable through the uri must match the asset's size. A second call with an asset name that does not exist must yield the `ACTION_ERROR` broadcast rather than `ACTION_RINGTONE_SET`. Together these show that the Q+ branch places and flags the file correctly and that failures still surface.